The main screen has no way to tell the activity how a sign-out ended, so it cannot show an error when signing out fails. The wallet tab's options (refresh, pending operations, settings) are offered even when no wallet is paired, where they cannot work. The main screen should report the sign-out outcome and show these options only when a wallet is paired.

MainActivityViewModel exposes loading-dialog visibility and preference checks, but nothing about sign-out. A new SignOutState enum lives in the auth package, with Success and Error values, and every state except Success should show the error dialog. I'll hold it in a private MutableLiveData wrapped in Event, so one outcome shows the dialog once and does not show it again on rotation. The activity only observes a read-only LiveData. The code that actually posts a value still needs wiring, and the activity observer still needs a look. For the menu, I add isOptionsMenuAvailable, which delegates to preferencesRepository.isWusPaired(). This keeps the pairing rule in the ViewModel and out of the activity.

Separately, buildCardItem.build has renamed parameters: card, titleUnsigned, unsigned and time. My named arguments have to follow, or this file won't compile. The values passed stay the same. A test should check that isOptionsMenuAvailable follows the repository's paired flag in both directions, and that an emitted sign-out Event is consumed only once.